Callers throughout the Zia deciders still cast the first element of a column's content range and column range to ZiaRange. These casts look like leftovers from a time when those lists were untyped. The accessors on the column data holder should hand back ranges that callers can use directly. That removes the noise and the chance of unchecked-cast warnings or a stray ClassCastException hiding a real type error.

Today each decider reads `getColumnContentRange().get(0)`, the RowConversion deciders also read `getColumnRange().get(0)`, and each casts the result to ZiaRange. In RowConversionNumerical this happens twice: once before the skewness queueing and once in the outlier-fence check guarded by `isMultiRange()`. RowConversionID and NumberColumnInsight repeat the same pattern. The casts only make sense if the holder's getters return a raw or loosely typed list. The fix is probably to give those getters a parameterised ZiaRange list type. Adding a typed helper such as a "first range" accessor is another option, but it would mean a new method across many call sites. Typing the list is smaller and lets the compiler check everything. I should check how the holder builds and fills these lists, so that nothing non-ZiaRange is ever added.

With the getters typed, I drop the casts in every caller. In NumberColumnInsight the ZiaRange import becomes unused and goes, while RowConversionNumerical still declares ZiaRange locals. Behaviour is unchanged: the same first element is read and multi-range checks are untouched. The main check is that the project compiles with no cast left behind in files I haven't opened yet. Existing tests around row conversion and histogram sizing should pass as they are. A test that the holder's range lists only ever contain ZiaRange would pin the new contract.